The app crashes or misbehaves in several places around location upload and the update check. When the nearby-info upload runs before the first location fix, the app crashes because the latitude and longitude are still empty. Leaving the screen keeps location updates and nearby uploads running. The download progress dialog stays on screen once the install step starts. The version-check loop reuses one message object across sends, which can fail. The wanted outcome is no crash, a clean shutdown on exit, and a dismissed dialog.

The upload callback builds an AMapLocation and wraps `latitude` and `longitude` in a LatLonPoint. Both are boxed Doubles that stay null until the first fix, and the existing comment says unboxing them earlier throws. The simplest fix is to return null from the callback while either one is null, since there is nothing to upload yet. I still need to check that the nearby SDK accepts a null return as "skip this round". Defaulting to zero coordinates would upload a false position, so I don't want that.

`onDestroy` only calls super today. I'll stop and destroy `mlocationClient` and then null it. I'll also call `stopUploadNearbyInfoAuto` on `nearbySearch`, guarding each against null in case setup never ran. In the download thread, the dialog is never dismissed before `Looper.prepare`, `checkInstall` and `Looper.loop`. Because the loop blocks, I dismiss it just before `Looper.prepare`. Calling dismiss from a background thread is probably tolerated, but it's worth a look.

In the version parse, one `Message` is passed to `handler.sendMessage` on each iteration. Sending the same instance again while it is still queued is rejected. Sending `Message.obtain(msg)` copies `what` per send and keeps the "last ServerVersionCode wins" behaviour, so I'll update the comment to match. A test should feed a JSON array with several entries and confirm there is no exception. It should also confirm the upload callback returns null before a fix and that destroy stops the client.